PriceSummaryDialog is hard to read and maintain. Its newInstance factory takes five strings named str through str5, so callers and reviewers cannot tell which argument is the unit value, the totals, or the tax percentage without tracing the bundle keys. The show override's tag parameter is also called str, and a comment in onDestroyView refers to an unclear "U()" instead of the method the code actually calls. I want descriptive parameter names and an accurate comment, with no change in behaviour, so the dialog's contract is clear from its signature.

Today newInstance(String str, String str2, String str3, String str4, String str5) puts each argument into the bundle under a Portuguese key: key_valor_unitario, key_valor_unitario_com_imposto, key_valor_total, key_valor_total_com_imposto and key_perc_imposto_total. Those keys are the only record of what each position means, and the doc comment only speaks of the values and percentage in general terms. I name the parameters after the keys: unitValue, unitValueWithTax, totalValue, totalValueWithTax and taxPercent. In show(FragmentManager, String str), the second parameter is the tag. The body ignores it and always adds the fragment as "tag_dialog_fragment", but naming it tag still makes clear what the override receives.

I keep this to renames. The bundle keys stay exactly as they are, because whatever reads the arguments back, probably onCreateDialog or similar, looks them up by those strings. Translating the keys would mean touching every reader and could break state the fragment restores after recreation. Parameter names are not part of the call contract in Java, so callers need no edits and argument order is unchanged. Because order is unchanged, I have to be sure each name matches its key, since a wrong label would be worse than str2.

The onDestroyView comment says "U()", but the condition calls getRetainInstance(), so I make the comment name that. The logic stays as it is, including clearing the dismiss message before the superclass call. No new tests are needed. A check that newInstance puts each value under its own key would confirm the mapping is still right.